The session repository no longer lines up with the session state and preferences it works with. Those now appear to expose plain properties, and the identifier refreshed on expiry should be `userId`. The repository needs to build again and keep the same expiry and first-open behaviour.

Today, when the expiry check passes, the repository writes a fresh UUID into `sessionState.sessionToken` and calls `setLastActiveTime(System.currentTimeMillis())`. `updateEnabledState` calls `preferences.setFirstOpen(enabled)` and returns `preferences.isFirstOpenPending()`. The collaborators probably now model these as Kotlin properties (`userId`, `lastActiveTime`, `isFirstOpen`, `isFirstOpenPending`), so these calls no longer match. The same alignment is happening in `TrackingRepositoryImpl`, which becomes internal and gets nullable types to match its interface.

I'll use property assignment and reads, and I won't keep setter-style helpers around. The regenerated UUID goes into `userId`. I'll leave the expiry condition and its comparison alone; their meaning still needs a separate look. `lastActiveTime` keeps taking the system clock rather than `currentTimeInMillis`, as the comment says. `updateEnabledState(null)` still writes nothing and only reports the pending flag. Tests should pin three things:
- on expiry, `userId` changes and `lastActiveTime` is set from the system clock;
- a non-null argument stores `isFirstOpen`;
- the return value reflects `isFirstOpenPending`.